The fragments still cast every findViewById result explicitly, such as (AdView) for the bottom banner and (RecyclerView) for the grid. That is noise the IDE and lint flag as redundant. The lookups should read cleanly without the casts, and behavior should stay the same.

In onCreateView the fragment looks up av_bottom_banner into mBottomBanner and reciclador into mRecyclerView, casting each result by hand. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I'd rather drop them than suppress the warning. The same cleanup applies to the other Ejercicio fragments, which repeat this pattern, and probably to any other files that do this too.

The order stays the same. The banner lookup still comes before setUpBottomBanner, which dereferences mBottomBanner without a null check, so the existing comment remains accurate. One edge case: if the layout's view type differed from the field type, the failure would still be a ClassCastException at runtime, just raised from inferred generics instead of an explicit cast. There's no new logic to test. A successful build plus opening each fragment and seeing the banner and grid render is enough.